In ArbDragDropExam's startTimerShow, the one-shot timer and its task are named timerLogo and testLogo, though they have nothing to do with a logo or a test. The misleading names make the code harder to read. They should describe the one-second tick they drive, consistent with the other exam screens.

Right now startTimerShow in ArbDragDropExam makes a Handler, a Timer called timerLogo, and a TimerTask called testLogo. The task cancels its own timer and then posts a Runnable through the handler. The timer schedules the task once after 1000 ms. The names are probably leftovers from a splash or logo screen. They mislead anyone reading this as exam tick logic. I'm renaming them to timerTick and taskTick. ArbSpaceExam, ArbSelectionExam and Sentence get the same rename, so the pattern reads the same everywhere.

This is a pure rename. The cancel-then-post order and the 1000 ms delay stay as they are, and so does the body of the posted Runnable. Both locals are only used inside this method, so nothing outside needs updating. A test only needs to confirm that the tick still fires once after about a second and that behaviour is unchanged.